TicketRepositoryImpl no longer fits the cleaned-up data layer. Its override still uses the old ticket-specific name instead of the document-oriented name that DocumentRepository is moving to. It also maps through the DriverMapper object, which is being retired. It should compile against the updated interface and return the same ticket tree as today.

Right now getTickets calls ticketApi.getTickets(). It maps only it.data.ticketTree into a list of TicketTreeBranch through DriverMapper.toTicketTree. Across the data package, DriverMapper's conversions are becoming top-level functions, many of them extensions like toAppVersion and toTicketTree, and the repository interfaces are getting new method names. DocumentRepository's method is probably renamed to getDocuments, so this override has to follow or it stops compiling. I keep the API call and the mapping logic as they are and change only the override name and the call site, which becomes it.data.ticketTree.toTicketTree(). I import the extension function directly rather than the old object. The DtoMapper import stays, though it may now be unused here; that still needs a look.

Callers of the old getTickets on DocumentRepository, such as use cases or DI bindings, still need checking, and they probably change elsewhere. The behaviour should not change: an empty ticket tree should still give an empty list. A test should check that getDocuments emits exactly the branches the old mapping produced for a sample TicketApi response, and that the rest of the response data is ignored.